In the start-screen browser listener, a few local names are misleading: the session is called "postcards" and its item list "pages". The debug print also carries a needless String cast. The names should say what the values are, matching the screen/callback classes being tidied, so the code is easier to read without changing behaviour.

StartScreenListener fetches the session with PostcardScreen.getPostcard(this.screen). It holds that in a local named postcards and its getItems() result in one named pages. It then appends the selected item and refreshes the form. Both names suggest something the values are not: a single session and a list of items. Renaming them to postcard and items matches what they are and the item-appending code in CameraCallback. In the two "Flushing path" prints, the (String) cast on ObjectRegistry.getValue is useless, because string concatenation accepts any Object. I drop the cast there.

The casts passed into the settings call stay, since that API probably wants a String. Nothing changes at runtime. One edge: if the registry value were a non-String, the print would no longer throw a ClassCastException, but the settings call on the line just before it still casts. A test only needs to confirm that selecting an item still appends it to the session's items and refreshes the form.